The shared RecyclerView base adapter is hard to use and review. Its abstract hooks, data field and helper methods all have one-letter names (a, b, c, d), and several are overloads that do unrelated things. a(...) can replace the list, remove a row, update a row, build a holder or set the click callback. Subclass and screen code reads as noise and invites calling the wrong overload. Every member should have a name that says what it does, with unchanged behaviour. All existing adapters and screens should keep compiling and working after the rename.

Today SimpleRecAdapter asks subclasses for a row layout through an abstract b() and for a holder through an abstract a(View, int). It keeps rows in a protected field d. Its public surface reuses the same letters for unrelated jobs. a(List) replaces the data, b(List) appends, c() clears, a(T, int) sets one item, a(int) removes one, a(callback) sets the click callback, d() returns it. The protected helpers b(int), c(int) and d(int) fetch a drawable, a string and a colour. So d is at once the field, the callback getter and the colour lookup.

The problem is only naming, but it matters. In subclasses like NavigationFindTypeAdapter and ColorAndSizeAdapter, a bind reads as setBackground(b(...)) and setTextColor(d(...)), with clicks guarded by d() != null. Those subclasses extend the adapter as a raw type, so the overloads of a are told apart only by erased parameter types. A wrong argument is likely to land silently on another overload rather than fail to compile.

I'll rename in place: getLayoutId, newHolder, data, setData, addData, clearData, updateElement, removeElement, setRecItemClick, getRecItemClick, getDrawable, getString, getColor. I considered keeping the letters as deprecated forwarders, but that keeps the confusing overloads alive. The two abstract hooks can't be aliased that way without subclasses still implementing the old names. A clean rename makes the compiler point at every caller, since the subclasses mark their overrides with @Override.

Bodies stay the same. Replacing still clears and copies, appending copies, and updateElement still notifies only the changed row. removeElement still calls notifyDataSetChanged. The foot-view logic in getItemViewType and getItemCount only switches to the new field name. One detail: setData and addData take a parameter named data, which shadows the field. Those two must write this.data, or they would clear and fill the argument instead. clearData has no parameter and can use data directly. The new helper names probably don't clash with anything on RecyclerView.Adapter, but I'll confirm that when compiling.

Beyond this class, every subclass has to rename its getLayoutId and newHolder overrides and switch from d.get to data.get. Drawable and colour lookups become getDrawable and getColor. Click guards and their comments move to getRecItemClick. Screens that wire callbacks, like ShopCartFragment, move to setRecItemClick. That fragment also reaches its presenter through a one-letter f(), which becomes getP() in the same pass. Other adapters and screens still need a search for leftover calls.

A test should pin down the behaviour these names now promise. setData replaces the contents with a copy, so later changes to the passed list don't show. addData appends and clearData empties. updateElement and removeElement hit the given position. getItemCount is the data size, plus one only when a foot view is set. getItemViewType returns the foot type exactly at position data.size() when a foot view exists. getRecItemClick is null until setRecItemClick is called, then returns that callback.